The path settings dialog still uses the old dialog base class and old layout helpers. The other dialogs are moving to one shared window base and one layout utility. This dialog should follow, so the app has one consistent dialog framework to maintain.

PathSettingsDialog extends BaseDialog. For each external program name in settingNames, it places a JLabel below the previous component with Geometry.placeBelow and adds a PathSettingPanel for that name. It then sets topPanel to the panel's bottomComponent() so the next row stacks beneath it. The sibling dialogs (ZoomScaleDialog, RegistrationDialog and the new SaveFilter) now extend AppFrame and call LayoutUtil, so this class should do the same. Keeping BaseDialog alive for one dialog is not worth it.

I switch the superclass to AppFrame and replace Geometry.placeBelow with LayoutUtil.placeBelow, using the same arguments. The content and contentLayout fields should come from AppFrame, as they do in SaveFilter. bottomComponent() probably returns a wider type than topPanel's JComponent, so I add a cast. I still need to check that every panel really returns a JComponent there. A test should check that each label sits directly below the previous panel, in settingNames order.